The add-car screen decides which image slot the user is filling, which validation message to show, and which data-binding variable to bind, all by comparing against bare numbers such as 5–9 and 31–40 and returning a literal 7. Nobody reading the screen can tell what these numbers mean without checking the view model. A renumbering on either side would quietly show the wrong message or store a picture in the wrong field. I want the screen to refer to these values by meaningful names shared with the view models and sibling screens, with no change in behaviour.

Today AddCarActivity keeps a pendingImageSlot integer and sets it to 5, 6, 7, 8 or 9 when the front licence, back licence, or first, second or third car image is requested. showImagePickerDialog picks its description from that number, and onActivityResult uses the same numbers to route the encoded image to setCar_license_front, setCar_license_back, setFirstCarImage, setSecondCarImage or setThirdCarImage. The validation observer compares the emitted Integer against 31 through 40 to decide which input gets focus and an error, or which alert is shown. getBindingVariableId returns 7.

The numbers themselves are not wrong. The problem is that each one is a contract between two places. AddCarViewModel emits 31 for an empty model, 36 for an empty plate, and so on, and the activity has to mirror those exact values. EditCarActivity and EditCarViewModel reuse 37–39 and slots 5 to 9, and ProfileActivity has its own status and slot numbers. Nothing ties the two sides together. The binding id is worse: 7 is whatever the generated binding class assigned to viewModel at some point. It can change when layouts or bindable properties are added, and if it does, the layout silently stops receiving its view model.

I plan to introduce shared holders in the data.enums package: FieldValidationCode for the validation codes and ImageType for the slots. I will use them on both the emitting and the consuming side, and return BR.viewModel for the binding id. I am keeping them as int constants rather than real Java enums. validationError is LiveData of Integer and the slot fields are ints, so plain constants let the existing == comparisons keep working through unboxing without changing any LiveData types or the view model APIs. I am also keeping the if/else chains rather than converting them to switches, so the change stays a pure rename.

The constants must carry the same values the code uses now: 5 to 9 for the slots, and 31 to 40 for the codes. That way the names are the only thing that changes in behaviour terms. The null check on the observed Integer stays in place, since the constants are primitives and comparing against a null Integer would throw. The activity handles code 40, the ownership document, but the checks in AddCarViewModel that I am touching stop at 39. That branch is probably only reachable from elsewhere, and I still need to look at whether anything emits it. I name it anyway so the mapping is complete. I should also confirm that BR.viewModel currently resolves to the variable the layout declares, so that returning it matches what 7 was meant to be.

Other files have to move in step. AddCarViewModel and EditCarViewModel need to emit through the new names. EditCarActivity needs the same slot and code replacements, and ProfileActivity needs its loading-status and visibility literals replaced too. Each of these files gains the new imports. If any file keeps a literal while its counterpart uses a name, the contract is only half documented, so I want every producer and consumer converted together.

A test should pin down the mapping rather than the numbers. For each failing field in AddCarViewModel's ordered checks, the activity should focus the matching input or show the matching alert. For each slot, a picked image should land in the corresponding request field and preview. A binding check should confirm that the view model actually reaches the layout through getBindingVariableId.